The adapters that extend ItemListAdapter, such as ProductListAdapter, still declare onCreateViewHolder as returning the plain RecyclerView.ViewHolder. They should return the shared base view holder type that the base adapter now works with. Until they do, these adapters stay out of line with the base class and will probably not compile against it.

Today ProductListAdapter's onCreateViewHolder is an expression-bodied `when` over `this.viewType`, and its declared return type is RecyclerView.ViewHolder. Its branch for FAVOURITE_ITEM carries a comment saying the `when`, used as an expression, compiles only while its branches cover every case. The same change is being made in BelroNexSideSectionAdapter and CategoryAdapter. That suggests ItemListAdapter's generic view-holder type is probably moving to BaseViewHolder2, so every override has to narrow its return type to match. I'll import app.ui.base.BaseViewHolder2 and change the declared return type. I won't cast inside each branch, because narrowing the signature makes the compiler check every branch.

The thing I still need to look at is whether each holder built in the `when` branches, ProductViewHolder and the MultiTypeViewHolder variants, actually extends BaseViewHolder2. If any branch doesn't, that holder class has to change too. Keeping the `when` exhaustive still matters, since a missing branch stops compiling as an expression. onBindViewHolder and any other method that takes the holder probably need the same type. For testing, I'd build the adapter for each viewType and check that onCreateViewHolder returns a BaseViewHolder2 of the expected subclass.